OkHttpRequestBuilder calls one-letter methods such as a, h and g on the OkHttp Request.Builder. These names are unclear and do not match the library's documented builder API. The wrapper should call the standard named builder methods so the code is readable and builds against the normal OkHttp library, with the same header and URL behavior as now.

Right now addHeader and addRequestHeader pass valid key/value pairs to requestBuilder.a, setUrl passes the URL to requestBuilder.h, and removeHeader passes a valid key to requestBuilder.g. What these names mean is unclear. Other call sites in the project use the same style, where a appends a header, d replaces one and h sets the URL. So I map a to addHeader (append, not header), h to url and g to removeHeader. This keeps the current meaning instead of quietly switching appends to replacements. The isValidMapEntry and isValidKey guards and the fluent return this stay as they are.

The same renaming has to happen in the other OkHttp callers: the SyncML connection, the retry interceptor and the auth manager. Anything else still using the short names probably needs a look too. A test should check four things: an added header appears on the built request, a second add of the same name keeps both values, removeHeader drops the header, and setUrl sets the request URL. It should also check that invalid keys or values add nothing.